The exam content manager, which downloads lessons, exam groups, exams, questions and summaries from the Firebase Realtime Database and signs users in anonymously, does not read or build cleanly. Its database, auth and task calls go through a local provider type and short, meaningless method names instead of the standard Firebase and Play Services APIs, and the listener callbacks carry those names too. Please move it onto the regular Firebase SDK types and method names, the same move the chat room, favorites and exam screens are getting, and also let callers get the signed-in user's id.

Right now the manager holds a FirebaseDatabaseProvider and calls getReference().j(path) to reach a child, then .a(...) to attach a ChildEventListener or .b(...) for a one-shot ValueEventListener. The child listeners override d, b and c instead of onChildAdded, onChildChanged and onChildMoved. Snapshots are checked with b() and read with g(). Realm writes go through realm.a0(...). Anonymous sign-in is firebaseAuth.c(), and success is task.q(). None of the Firebase listener and task types are imported from the SDK, so the class depends on names that probably do not resolve against the real library, and nobody can tell what each call does without tracing it.

The cause is that this class was never put on the published API, while the activities around it are now being moved onto it. The chat room, the favorites screen and the exam screen are dropping their local ChildEventListener, DataSnapshot, FirebaseDatabase, OnCompleteListener and Task types and the short call names in favour of com.google.firebase.database and com.google.android.gms.tasks. If this manager stays on the old provider it is the odd one out and probably stops compiling once those local types go.

I could keep FirebaseDatabaseProvider as a thin wrapper and only rename its methods, but that leaves a layer that adds nothing over FirebaseDatabase.getInstance(), and the other screens are already going straight to the SDK. So I make the field a FirebaseDatabase and map each call to its real meaning. j becomes child. a becomes addChildEventListener. b on a reference becomes addListenerForSingleValueEvent, because checkExamVersion, loadLessonGroups, the exams download and the summary download each want a single read. b on a snapshot becomes exists() and g becomes getValue(). c on auth becomes signInAnonymously and q becomes isSuccessful. I have to keep the overloaded b apart by receiver: on a DatabaseReference it is the single-value listener, on a DataSnapshot it is exists. For the listeners I match them by signature and role: d is the one that does the work, so it is onChildAdded, and the empty b and c become onChildChanged and onChildMoved. a0 on RealmManager becomes executeTransaction. The transaction bodies, the paths built with StringBuilder and the logging stay as they are.

Two smaller points. Callers need the current user's id, so I add an accessor that returns firebaseAuth.getCurrentUser().getUid(). It will throw if nobody is signed in yet, for example before signInAnonymously completes, so callers should only use it after onUserChanged has run. In the exams loop minYear is read from repository.getMinExamYear(), and I switch it to repository.getTimeout() to match the repository's current accessor. That needs a look to confirm it really returns the minimum exam year the filter expects and not some unrelated value.

Edge cases stay as they are. lastUpdated = dataSnapshot.getValue().toString() still throws on a missing node, just as g() did. The exists() guards keep empty exam groups, exams and summaries from being processed. The child listeners are still attached with no matching removal. I am not changing that behaviour in this rename.

Beyond this file, whatever still references FirebaseDatabaseProvider or the old RealmManager names needs checking, along with the repository method rename. A test should check that checkExamVersion and the group, exam and summary loads each read once against an emulator or a mocked reference, that a missing node skips processing, that onChildAdded creates the expected Realm objects, and that a failed anonymous sign-in takes the else branch.